When I cancel the loading dialog during registration, the request to the server is not actually stopped. If the server accepts the connection but never answers, the dialog goes away, yet the request keeps hanging and no network error ever appears. Cancelling should stop the request at once, show the usual network error toast, and leave the register dialog open so I can try again.

Today the loading dialog's cancel listener only sends ASYNC_EVENT_INTERRUPT to asyncHandler and trusts that handler to stop the request. But the worker thread is blocked inside the HTTP call. A message queued for it is probably not handled until that call returns, so against a silent server the interrupt never takes effect. The click handler also starts the AsyncThread anonymously, so nothing else holds a reference to the running worker. My fix is to keep the thread in an asyncThread field and, in onCancel, call asyncThread.taskHandler.abort() directly from the UI thread. Aborting from another thread is one way to break a blocked request, so a route through messages to the blocked worker cannot work. The interrupt constant stays, with a more general comment. Whether its handler is still needed is worth a look.

On edge cases: loading.show() comes after asyncThread.start(), so asyncThread is set before cancel can fire. Still, taskHandler might not be assigned yet if the user cancels before the worker builds its request, and I need to check that. The aborted request should surface as an IOException and take the existing error_net_ioexception toast path without finishing the activity. The test should point the portal at a ServerSocket that accepts and never replies, wait until the connection arrives, and cancel the latest dialog. It should then expect that toast and assert the activity is not finishing.